The flag that records whether playback was paused by the automatic pause path has a name saying it was paused by the user. It actually marks a pause caused by an interruption. The name should say that, so nobody reads or sets it for real user pauses.

In PlayController, the pause method pauses the player if it is playing, sets mPausedByUser to true and notifies a paused state. The matching resume method refuses to restart unless that flag is set, the player reports paused and no stop is pending. Only then does it start the player, clear the flag and notify. These are probably the handlers for something like losing audio focus. So the flag only means "we paused it ourselves and may resume it." Calling it a user pause invites someone to set it from a user action, which would let an interruption ending restart playback the user stopped. I am renaming it to mPausedByInterruption and leaving the logic alone, because the behaviour is already right and only the meaning is unclear.

The field is package-private, so I still need to check for other references in the package before renaming. Tests should pin down that resume succeeds only after this pause path. They should also show it returns false when the player is not paused, when a stop was requested, or when mPlayer is null.